The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. The casts are redundant noise that linters flag. The lookups should read cleanly without changing how the bindings behave.

In the contacts binding, bind() looks up btnAdd, etPhone, rv and toolbar one after another inside the missingId block. Each result is cast to the field's type: MaterialButton, TextInputEditText, RecyclerView and Toolbar. On null it breaks out so the error can report the id that is missing. findChildViewById is probably generic in its return type, so the declared local type already drives the inference and the casts add nothing. I want to remove only the casts. The order of the lookups, the null checks and the break targets stay as they are, so the first missing id is still the one reported.

The same pattern is in the group info, chat, login and chat list bindings, and I am updating those too so the classes stay consistent. I can't think of an edge case. With a generic return, a view of the wrong type at runtime still fails with a ClassCastException at the assignment, so behaviour doesn't change. The method's signature still needs a look to confirm inference works there. A test should check two things: that bind() succeeds on a complete layout, and that a layout missing, say, etPhone reports that id.